The recommended-houses list misbehaves in three cases. After a pull-to-refresh on a filled list, scrolling before the new data arrives can break, because the list is already cleared but the view still thinks it holds the old rows. When a full page is followed by an empty one, the "loading more" footer never goes away. When a request or its parsing fails, the footer spins forever and the user gets no message. All three should end cleanly.

Right now refreshData sets allPage to 0 and clears mList, then calls getHouseData(1), but it does not notify the adapter. Until the response comes back, the adapter reports the old count against an empty list, so a layout pass or a scroll during that gap reads past the end. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. Deferring the clear until the response arrives would also work, but it would change what the user sees during a refresh, so I prefer notifying at once.

In the response handler, a non-empty page calls onFinishLoading with true if there are at least 10 items, and false otherwise. An empty page skips onFinishLoading, so after a full page of 10 the footer keeps asking for more and stays visible. That branch should call onFinishLoading(false). The catch block currently swallows every Throwable, so paging never stops. It should call onFinishLoading(false) and show a short "网络错误" toast. I still need to check that this code runs on the UI thread. Tests should pin down two things. First, a pull-to-refresh on a filled list followed by a scroll still ends with 11 adapter rows. Second, a city with exactly ten houses ends with the paging footer GONE once the empty second page arrives. The detail screen gets a related open-time guard at the same time, and the same test can cover it.